The blob upload presenter can't be exercised in unit tests. It can't be subclassed or mocked, and its blob payload is read from a plain property on Document that test doubles can't intercept. Make the presenter and the document's blob JSON overridable so upload behaviour can be verified in isolation.

BlobPresenter is a final Kotlin class that takes an ApiClient and uploads documentList one document at a time, handing control back through refView's uploadNextBlob(index + 1). createBlob passes document.blobJson straight to api.createBlob. Because the class is final, a test can't spy on it or stub parts of it without extra mocking configuration. Reading blobJson as a property makes it awkward to stub on a Document double as well. I'm making the class open, which is the smallest change that allows subclassing and mocking, rather than pulling an interface out of it right now.

On the Document side, the blob JSON becomes a getBlobJson() method, which probably means reshaping that class too. Every other caller of blobJson needs a look so the whole project still compiles. A test should check that createBlob sends exactly what getBlobJson() returns to the API. It should also check that a successful callback moves on to the next index.